The secure keypad module does not compile. KeypadLabelView and a related keypad view import KeypadCallback and KeypadListener from `ui` packages, but these interfaces live in `listener2`. The imports need to point at the real locations so the SDK builds again.

KeypadLabelView implements KeypadCallback, which it already imports from `listener2`. Its constructor takes a KeypadListener, which it imports from `ui.callback`. The other keypad view imports KeypadListener from `listener2` but takes KeypadCallback from `ui.listener2`. The two files disagree, so the stray `ui` paths probably point at packages that no longer hold these types. The fix is to point both imports at `listener2`. Moving the interfaces back under `ui` would also work, but it would mean changing every correct import elsewhere.

While in this file I am also fully qualifying the `labelPosition` field as `com.welrotec.common.securekeypad.utils.TextAlignment`. That keeps it unambiguous even though the import is already there. Separately, the SDK's R class needs `layout.result_layout` and `id.frame_layout`/`id.result_layout` forwarded to the keyring SDK resources. The check is a clean build, plus making sure no remaining file references the `ui.callback` or `ui.listener2` paths for these two interfaces.